In FavoriteLocalManager, the branch that saves an album favorite as type 8 builds its payload in a local called `entity1`. The name says nothing about what the object is, so the code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

This branch of FavoriteLocalManager turns an IAlbumInfo into a BackupAlbumEntity. It copies album name, album id, artist, artist URL as `img`, and description. It passes the result to `addToFavorite.setData` and sets type 8. The comment above explains that type 8 JSON is read back as KaolaBroadCastEntity, so the two classes have to stay field-compatible. The local holding this payload is called `entity1`. The "1" suggests a sibling variable, and the name hides that this is the backup album record. Renaming it to `backupAlbum` makes it match its type and the comment's intent.

This is a rename of one local inside one block. The fields copied, the `setData` call and `setType(8)` all stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. Because behaviour is identical, no new test is needed. An existing check that a type-8 favorite keeps its album fields after being saved would still cover it.